The firmware update paths on the My Piano screen have no test coverage beyond the happy path of downloading from the server. Three behaviours need pinning down. First, a user can pick a local .bin file smaller than one transfer block, and the piano should receive exactly those bytes and report the new version. Second, if the piano cancels mid-transfer, the update screen should show "升级失败", re-enable the update button and leave the firmware incomplete. Third, if the piano asks for a block again, the Bluetooth link must not stay stuck in update mode. Regressions here could leave a piano half-flashed or the app unusable.

The existing test in MyPianoTest covers one flow. The piano starts connected, the server serves PianoMain_APP.bin, and afterwards the fake PianoServer holds the served bytes, reports that firmware name and reports version 0x0128 (1.40). Nothing exercises the local-file entry point (rl_firmware_update2), and nothing checks what the app does when the piano answers a block with something other than an acknowledgement. Those are the paths most likely to break quietly, so I am adding one test that walks through all three in order on the same connected piano.

I start the piano at version 0x0126 so the screen shows "(当前版本：1.38". Then I wait until mServercePianoVersion is non-null. The screen sends its queries on resume, and the server query is the last of them. Starting a transfer before those queries finish could interleave traffic on the link and make the test flaky. I read the field through reflection because the screen has no public hook for it. It's a bit brittle, but it's a better signal than a fixed delay.

For the local file, I write 700 random bytes under FileUtil.getFile("mid"). That is smaller than one 1K block, so the sender has to pad the single block, and the file size given in the header has to come from the real file. The piano should then hold exactly those 700 bytes. The trigger it answers with is F0 B0 B1 AF 0A 0A, so the version should read 0x0A0A. Choosing the file goes through the system picker. I click rl_firmware_update2, then drain started activities until I find the ACTION_GET_CONTENT intent, skipping whatever the storage-permission step launches on the way. I feed back RESULT_OK with a file Uri and wait for a dialog to be showing. The wait on the dialog is my best guess at what the screen does once a file is picked. I put this in a small updateFrom helper so the picker sequence stays separate from the assertions.

The cancel case relies on the fake piano's cancelNextFirmwareBlock. The NAK case relies on nakNextFirmwareBlock, and the local-file and cancel cases use isFirmwareComplete. No other file changes along with this test, so those hooks probably already exist on PianoServer, but I need to check their exact semantics. In particular, "next block" has to mean the first block of the next transfer, not a block left over from the local upload. For CAN, I open GujianUpdateActivity and wait for tv_server_version to end in "1.40". This guards against clicking before the server version has loaded. After pressing btn_update, tv_msg should read "升级失败", the button should be enabled again, and the piano should not report complete firmware.

For NAK I don't assert success or failure, because resending versus giving up is a policy I don't want to fix here. What must hold is that the link's isUpdate flag on mBleWrapper becomes true and then goes back to false. If it stays true, normal piano traffic would stay blocked after the update. Checking both transitions also proves the update really started, so the false state is not just the initial value.

Each screen is a fresh Robolectric activity, so leftover UI state shouldn't carry over between the phases. The binder and the piano, however, are shared across all three. That sharing is deliberate: it shows the link recovers after a failed transfer and can start another.